The wallet/user-info singleton in app.coin is being renamed from WalletViewModel to ExtStore. EarnCoinSuccessDialog still imports and uses the old name. It needs to point at the renamed store so it keeps compiling and keeps showing the user's coin balance as it does today.

Today EarnCoinSuccessDialog imports app.coin.WalletViewModel. In onCreate it observes WalletViewModel.getInstance().getUserInfoLiveData() with the activity as lifecycle owner, and on each update it calls updateCoinText(coinUnit, info). The class is being renamed to ExtStore in the same package, and the other callers are moving over at the same time: the withdraw dialog reading getCoin, the package dialog reading getUserInfo, WithdrawController's getCallback, and the account fragment. This file has to follow or it stops compiling.

The fix is only the import and the receiver. The call stays getInstance().getUserInfoLiveData().observe(this, ...), and the lifecycle binding is unchanged, so updates still stop once the activity is destroyed. I am keeping a direct reference instead of adding an alias for the old name, because every caller is moving anyway.

There is an unrelated ExtStore type in the asn1types package, used by the ASN.1 model class OwnerHolder, that is being replaced with Extensions. The import here must be app.coin.ExtStore specifically. A test should confirm that the dialog still updates its coin text when the user-info LiveData emits.